In ResultTask, the handler names for result kinds 26 and 27 do not match what those kinds do. Kind 26 fills the join list for JoinListFragment, and kind 27 fills the judge list for JudgeListFragment, yet the handlers are named after "trail" and "passed" lists. That misleads anyone reading the dispatch code. Rename them so each handler's name matches its list. Also drop the pointless cast in the kind-16 null check. Behaviour should not change.

The run() switch sends kind 26 to onTrailListResult and kind 27 to onPassedListResult. Their own doc comments say they work on the static joinList and judgeList, and they cast listTask.fragment to JoinListFragment and JudgeListFragment. So the names describe something else, and anyone looking for the join or judge handling has to read the bodies to find it. I will rename them onJoinListResult and onJudgeListResult so they match their fragments and comments. The kind numbers and method bodies stay as they are. They are private, so the only callers should be the two switch cases. Still, I'll grep the project for the old names in case something refers to them by string.

In case 16, the check casts delegate.target to OkHttpClient only to compare it with null. The cast does nothing and makes the line harder to read, so I'll compare delegate.target to null directly. Neither edit changes behaviour. Any test would only need to confirm that kinds 26 and 27 still fill their lists and stop the refresh spinner, and that kind 16 still creates the client when the target is null.